The user-module screens call startDoHttp with a bare 1 as the request method. Readers have to know that 1 means POST, and nothing ties the literal to the HTTP library's own method codes. The method should be stated by name at every call site so it is clear and stays in step with the library.

In the security-question password recovery screen, startDoHttp is called with the literal 1 as its first argument. The same call to Contant.MODULE_USER appears in the email recovery, login, login-check, message-center and complete-information screens. Probably startDoHttp passes that value on to a Volley request, where 1 is the POST method code. That value needs a check before I rely on it. Since the value is unchanged, no request should behave differently. Only the magic number is the problem.

I could add a local constant in the base class, but Volley's Request.Method.POST already names the value and comes from the library that reads it. Each file then needs an import of com.android.volley.Request. The login screen already imports Volley's RequestQueue, so this adds nothing foreign there. No test can tell the two forms apart at runtime. A check that the files compile and the requests still go out as POST is enough. I leave the comment about empty answers alone, because it describes behaviour this work does not touch.